When a festive period starts in one year and ends in the next (for example a range that runs over New Year), the calendar for the viewed year marks the wrong days. Days from the neighbouring year land in slots by their own day-of-year and spill into unrelated dates. Each year's view should show only the part of the range that falls inside that year.

Right now CempleaAction loads each festiu's start and end dates into cini and cfin. It then walks forward a day at a time and writes the type id and description into wfst and dfst at DAY_OF_YEAR-1. The year is never checked. So a holiday that begins in December of the previous year puts its December days into the last slots of the viewed year, and one that runs into January of the next year puts its January days into the first slots. Before the walk, I'll clamp cini up to January 1 of getAny() when its year is earlier, and cfin down to December 31 when its year is later.

I could instead check the year inside the loop and skip the days that don't match. Clamping keeps the loop as it is and avoids walking days that would only be thrown away. The same pattern appears in the other actions, including incidencia and torn ranges and the day-of-year span in the turnos actions, so I'll apply the same clamp there too.

A range that lies entirely in another year probably still needs a look. After clamping, its start can fall after its end, and it should then mark nothing. A test should cover a festiu from December 30 to January 2, viewed for each of the two years.